Null-safe equality checks in ReadOnlyList's equals, indexOf and lastIndexOf, and in many equals methods across the project, go through an unrelated helper class, JobUtils. That couples plain collection and value classes to coroutine job utilities. These comparisons should use the standard Kotlin runtime equality helper everywhere, with unchanged behaviour for null and non-null elements.

Today ReadOnlyList compares elements with JobUtils.areEqual in three places. In equals it walks two iterators in step. In indexOf it walks forward and returns the first matching index or -1. In lastIndexOf it walks backward from listIterator(size()) and returns nextIndex() after a match. The same helper is used across many value classes, such as CloseCause, q41, Scm, FrameData and MapEntryView. A variant, JobUtils.isEqualTo, appears in ComponentBuilder. The helper lives in a class named for job handling, so equality logic depends on unrelated code.

Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics and swap each call directly, rather than copy a local helper into every class. Files that imported JobUtils only for this drop that import. JobUtils itself probably can't be deleted until every remaining caller is checked. For ReadOnlyList, tests should pin down null elements in equals, indexOf and lastIndexOf, and lastIndexOf returning the last index when duplicates exist.